The Room query code casts its connection to `SqlConnection` and its prepared statements to `SqlStatement`, not to the androidx.sqlite `SQLiteConnection` and `SQLiteStatement` that the database layer uses. Queries such as reading the distinct work spec ids from SystemIdInfo should work with the standard androidx.sqlite driver types.

Right now case 18 of `ContentTransformer` casts the incoming object to `SqlConnection` and holds the result of `prepare` as a `SqlStatement`. It then steps through "SELECT DISTINCT work_spec_id FROM SystemIdInfo", collecting ids in row order and closing the statement in a finally block. The same pattern appears in `MultiActionFunction2`'s workspec query and in the `AppHelpers` column lookup helpers. If the connection handed in is really an androidx.sqlite `SQLiteConnection`, the cast to `SqlConnection` probably fails at runtime, or the code does not compile against the real library.

I'll import `androidx.sqlite.SQLiteConnection` and `SQLiteStatement` and retype the cast and the statement variable. I'll leave the query text, the try/finally close, the null check via `getClass` and the row loop as they are. Every other caller of `requireColumnIndex` and `findColumnIndex` has to pass `SQLiteStatement` too, so I still need to search the project for any remaining uses of `SqlStatement` or `SqlConnection`. A test should check that the ids come back in row order with no duplicates, and that the statement is closed even when stepping or reading text throws.